ItemDiffCallback currently extends a base class with an unclear name, and its three diff hooks carry opaque names: H, G and S. Adapters that want to use it, such as the paged case list, expect a standard RecyclerView item callback that they can hand straight to their constructors. The callback should plug into the normal DiffUtil machinery under the standard method names, so list diffing works and readers can follow which check is which. The per-kind comparison behavior must stay unchanged.

ItemDiffCallback picks its comparison rules from the `kind` field. The method H answers "same item?" For some kinds it goes by a key, such as a timestamp or priority, and kind 16 falls back to whole-object equality. Kinds 10 and 11 route from H into areStringContentsTheSame. G answers "same contents?" and mostly defers to the items' own equals. S returns a change payload or null. These names do not line up with anything RecyclerView knows. The base class d_2 is imported from a package that has no clear connection to list diffing. Adapters built on PagingDataAdapter need a real DiffUtil.ItemCallback, so the callback cannot be passed in cleanly.

I'll make the class extend DiffUtil.ItemCallback<Object> and rename H, G and S to areItemsTheSame, areContentsTheSame and getChangePayload. The Object type parameter fits because one class serves many item types, chosen by `kind`. A generic per-type callback would mean splitting the switch into many classes. The method bodies stay as they are. Only the signatures and the doc comment that mentions H change, since that comment should now name areItemsTheSame.

The same rename has to happen everywhere the old base is used. ReportDiffCallback overrides the same three hooks and needs the same treatment. CaseListAdapter passes a shared ItemDiffCallback(17) into a PagingDataAdapter constructor and needs a cast to the raw ItemCallback type. GeofenceEventsAdapter also references ItemDiffCallback and probably needs a look. A test should check that each kind gives the same true or false answers and payloads under the new method names, including the null payload case.